The app talks to several different hard-coded server addresses. Retrofit uses one base address, and the OkHttpUtils calls for password change, notices, guidance and sign-in images each use another. Pointing the app at a different backend means editing many files. All requests should go to one configurable server, so they cannot drift apart.

In HttpRetrofit, Retrofit is built with a literal base URL, and that literal has no trailing slash. The direct OkHttpUtils calls in the models and fragments each carry their own full address, and some use different hosts and schemes. I am pointing the Retrofit builder at a shared config constant that ends in "/". The other call sites will then build their URLs by appending their relative paths to that same constant. That slash matters because Retrofit requires a base URL ending in "/", and the concatenated paths assume it too. The config normalises this, so a system property given without a slash still works.

While I am here, I am changing getRequestBody to take String... keys. Existing callers that pass an array still compile, and new callers can list the keys inline. A test should check that a base URL given without a trailing slash gets one. It should also check that getRequestBody gives the same JSON for the array and varargs forms.